LiveActivity no longer compiles against the reorganised dao and adapter code. Other screens in the app now take CommentActionStore from the dao store package and fill their list adapters with setData, but LiveActivity still uses the old import and calls updateData on the activity adapter. It needs to be brought in line so the live screen builds again and loads its survey, entry, vote and plain activity lists the same way it does now.

LiveActivity imports CommentActionStore from the dao db package, and the other callers I'm touching now import it from dao.store, next to the new PraiseTypes holder. When the activity list result arrives, it branches on activityType: 3 shows the survey list, 2 the entry list, 1 the vote list, and any other type shows nothing. The non-typed path uses getList. Each branch calls showChartPopup with the list size and then activityAdapter.updateData(true, list). Elsewhere the adapter API is now setData(boolean, list), with the boolean meaning replace rather than append. MediaLiveListFragment uses it that way with pageNum == 1.

The fix is a rename. I change the import to dao.store.CommentActionStore and replace the four updateData calls with setData, keeping true as the first argument so the list is still replaced on each load. A compatibility alias on the adapter would let the old calls keep working, but the other call sites are being migrated outright, so I don't want to keep two names. I still need to check that the activity adapter class really exposes setData with the same meaning. A test should confirm that a fresh result replaces the list rather than appending to it, and that refreshComplete(pageSize) still runs afterwards.